The driver info block mapper no longer matches the shared UI component library's list item models. The other mappers in the app (sound settings, sidebar, nested list items) are being moved to the library's current parameter names, and this mapper still builds its info block model with the old ones. It needs to build the same info block as before, with the same icon choice, tint, background and paddings, using the names the library now expects. The mapper's documentation on the margin should also describe what the margin actually controls.

Right now the mapper builds its driver info block data with an `isShowIcon` flag. `toInfoBlockModel` then passes the model `subtitle`, `subtitleTextColor`, `background`, `itemBackgroundColor`, `image` and `imageTint`. It also passes `horizontalMargin` as both `itemMarginVertical` and `itemMarginHorizontal`, plus `contentPadding` built from `Margins` with start/top/end/bottom. These names match the old component API. Judging by the sibling mappers, which now use `listId`, `text`, `textColor`, `payload` and `Margins(left, right)`, the library has moved to a different naming scheme, and this call site has to follow it.

The fix is a mechanical rename. The flag becomes `showIcon`. The model takes `text`, `textColor`, `blockBackground`, `blockBackgroundTint`, `icon` and `iconTintColor`, and its paddings go into `paddings` using `Margins` with `left` and `right`. The icon logic stays as it is: when the flag is set, a sent image replaces the type's default icon, the type's icon tint is applied either way, and there is no icon when the flag is off. The paddings keep their values: left is 12 dp with an icon and 16 dp without, and top, right and bottom are 12, 16 and 12. I could add an adapter or keep old-name aliases, but no other mapper does that, and it would hide the API drift.

Two points need care. First, the margin now goes into `marginStart` and `margingEnd`. I have to match that spelling exactly, and why it is spelled that way is unclear. Vertical margin is no longer set from `horizontalMargin`, so the KDoc should say start and end. I should check that callers do not rely on a vertical margin. Second, `left`/`right` may not mirror in RTL the way `start`/`end` probably did, so that needs a look. A test should pin down the icon choice for the image-present, image-absent and flag-off cases, the left padding for each flag state, and that both side margins equal `horizontalMargin`.